The Robolectric test helper the screen tests use has an unclear name, J12Session. Several of its names also blur different jobs. "signIn" actually registers a fresh account, and "settle" does two things: it drains the main looper, and when given a predicate it waits for a condition.

The test data carries a stray "J12" prefix in store names. The location, settings and team tests should read as plain descriptions of a user driving the app, with each helper named for what it does.

Test behaviour must stay the same, apart from the waits becoming explicit.

The location tests start LocationActivity through Robolectric with an Intent built on J12Session.app. They call J12Session.settle() after setup. Test accounts come from J12Session.signIn(tag), and J12Session.store(user, name) makes a store. Throughout, settle appears in two forms: bare, to let pending work run, and with a lambda such as `{ screen.isFinishing }` or `{ (list.adapter?.itemCount ?: 0) > 0 }` to wait until something holds. Store names are "J12 Bistro", "J12 Old" and "J12 New".

The problem is readability and honesty of names, not a failing behaviour. signIn really performs a local registration through userRepository.localRegister with a fresh email built from the tag. A reader expecting it to log into an existing account would be misled. Overloading settle hides the difference between "run the looper now" and "poll until a condition is true", and those differ when the condition never comes. J12Session names neither what the object is nor what it does.

I am introducing AppDriver as the helper object, with a doc comment saying it drives the app the way Android and a user would. It exposes app, graph(), signUp, store, launch, nextStarted and texts. settle() stays for plain draining, and waitFor { ... } takes the predicate cases. I considered keeping the old object and adding aliases, but two names for the same helper across many test files is worse than a clean rename. I also considered keeping settle's optional predicate and only renaming signIn, but the split is exactly what makes call sites read correctly.

In this file, every bare J12Session.settle() becomes AppDriver.settle(). Every predicate form becomes AppDriver.waitFor with the same condition: the search list having items, placeDetailsEditText being shown, search finishing, screen finishing, edit finishing and delete finishing. signIn("store") and signIn("edit") become signUp. The names lose the prefix: "Bistro" is typed and asserted, and the renamed store goes from "Bistro Old" to "Bistro New". The typed value and the assertion must change together, or the test breaks. The expectations themselves stay put: USD from the IP lookup despite the German locale, phone code "1", the address "Calle Mayor 5", the SplashActivity redirect after deletion, and the store missing from listLocations.

Other test files must move in step. TeamMembersActivityTest also renames, and its invite wait becomes a waitFor on either screen.isFinishing or the inviteInfo message being shown. That way a failure returns promptly instead of waiting for a finish that never happens. SettingsLocationActivityTest's hub now chains settle() after AppDriver.launch, which suggests launch itself may no longer settle. That needs a check wherever launch is used. Any remaining J12Session reference will fail compilation, so a project-wide search is warranted.

One edge case is what waitFor does when the condition never becomes true. Presumably it gives up after a bounded time and fails, rather than hanging. I should confirm in AppDriver that it fails loudly and does not return quietly. Otherwise later assertions would fail with confusing messages. The tests themselves pin the behaviour: a new store keeps its typed name, the IP currency and the searched address; an edit persists the new name; a delete removes the store and routes to SplashActivity. With the renamed helpers, all of these should pass unchanged.